The banner-ad code in the editor screens, including the overlays screen, refers to the ad library through short, unclear names such as `u3.b_2`, `f_2`, `n_2` and one-letter methods like `a()`, `c()`, `d()` and `e()`. Nobody can tell from these calls what they do, and they probably do not match the Google Mobile Ads SDK the app builds against. The ad code should read in the SDK's own public terms, with behaviour unchanged: same ad unit, same adaptive sizing and same lifecycle handling. This keeps the screens buildable and maintainable when the ads library is updated.

In the overlays activity, `loadBannerAd` builds an ad view of type `u3.b_2`, sets the unit id from `R.string.banner156` and a light blue background, clears `adContainer` and adds the view. It then applies an `f_2` size, builds a request from `u3.a_2.a_3`, and calls `e(...)` on the view. In `onCreate`, when the network is available, it calls `MobileAds.a(...)` with an `AdInitListener` and `MobileAds.b(new n_2(testDeviceIds, 1))`. It computes a dp width from the pixel width and density, gets a size from `f_2.a(this, adWidth)`, and loads the banner. The lifecycle methods call `a()`, `c()` and `d()` on a non-null `adView`. Judging by the call sites, these are probably destroy, pause and resume.

The problem is naming, not logic. None of these identifiers say what they are, and the `t3` and `u3` packages are not part of the ads SDK's public surface. I map each one by how it is used. The view becomes `AdManagerAdView`. The request and its builder become `AdManagerAdRequest` and `AdManagerAdRequest.Builder`. The size type becomes `AdSize`, and its factory, which takes a context and a dp width, becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `n_2` becomes `RequestConfiguration`, and the two static calls become `MobileAds.initialize` and `MobileAds.setRequestConfiguration`. `e` becomes `loadAd`. `a`, `c` and `d` become `destroy`, `pause` and `resume`. I keep each call in the same place and order. Teardown stays before `super.onDestroy()`, the pause call stays before `super.onPause()`, and resume stays after `super.onResume()`.

The code suggests another route: wrapping the ad handling in a shared helper, since `Act_Sticker`, `Act_CBSS`, `Act_Border` and others repeat the same `loadBannerAd`/`loadBanner` body. I am not doing that here. This is a rename across several activities, and folding them together would mix a behaviour-neutral cleanup with a structural one. I keep the request built by passing the builder to the request constructor, and `RequestConfiguration` built from the list and `1`, so the shape matches what was there. Whether those constructors are accessible in the SDK version in use still needs a check when compiling.

The null guards stay as they are. When the network is off, `adView` is never assigned, and the lifecycle methods must keep checking for null. The try/catch blocks that swallow exceptions also stay, so a failing ad setup still lets the screen open. Every other activity that imports from `t3` or `u3` needs the same treatment: the stale imports must go and the field types must change together, or the build breaks. I will also search the rest of the project for any remaining references to those packages, including the init callback classes such as `AdInitListener`, which may implement an interface from them.

A test should check two things. After `onCreate` with the network available, `adView` is an `AdManagerAdView`, `adContainer` holds exactly that one child, and it carries the `banner156` unit id. With the network unavailable, `adView` stays null, and calling `onPause`, `onResume` and `onDestroy` throws nothing.